The visible-signature setup in EloWsSignService no longer works with the newer DSS library. The old calls that set the signature image's x and y position and its page on the image parameters are gone. Visible PAdES signatures need to land at the requested coordinates and page again.

When a visible signature is requested, the service fills a SignatureImageParameters with text parameters, zoom and position. It then hands that to padesParams. Today it places the image with setxAxis, setyAxis and setPage taken from visibleInfo. The upgraded DSS API no longer offers those setters on the image parameters. Position and page now sit on a separate field-parameters object, reached through getFieldParameters(). So I route the X coordinate to setOriginX, the Y coordinate to setOriginY and the page to setPage on that object. setZoom and setTextParameters stay where they are, because the image parameters still offer them.

I use the field parameters the image already carries rather than building a new object and attaching it. That way any defaults DSS puts there stay in place. The origin and page values keep their present meaning; the coordinate origin and page numbering still need a check against the new version. Other places in the project that position visible signatures probably need the same update. A test should sign a PDF with visibleInfo set and confirm the signature appears on the given page at the given origin.